When a detail screen receives a result event and its beans are applied, subclasses that display extra information have no way to react, so their views can go stale. The chapter-open path and the state-update path in the base detail screen should also go through the intended chapter-opening and state-binding routines.

Right now the chapter dispatch in BaseDetailActivity calls activity.loadUrl(groupIndex, chapter, chapter.getUrl(), false), and the branch for state 56481 calls refresh(). I want the chapter case to go through openChapter with exactly the same arguments, so it still uses the chapter's single getUrl() at the chapter's group index, never an entry of getUrls(), as the comment there says. The refresh() call becomes bindState(). I expect both targets already exist elsewhere in the class hierarchy, but I still need to check that their signatures match and that bindState does at least what refresh did for that branch.

For the subclass hook, I'm adding a public method with an empty body rather than an abstract one. That way existing subclasses keep compiling, and only screens that show more need to override it. I still need to check where a result event's beans get applied, so that the hook is actually called there. Tests should pin down three things: opening a chapter passes getUrl() and the right groupIndex, an overriding subclass is notified after the beans are applied, and the default hook does nothing.